RxJava's Observable is imported under misleading aliases like ListJoiner and Stream, and Disposable is imported as ObservableSubscription. Readers take these for project types or for other libraries. The library types should be referred to by their real names so the code reads plainly.

In this file, io.reactivex.Observable is imported under the alias ListJoiner. It is used once, in the selector case 5 of MultiCaseFunction, where ListJoiner.fromIterable wraps the incoming List<String>. The alias hides the fact that case 5 returns an RxJava Observable rather than a joined string, which misleads anyone reading the when branches. MenuPresenter has the same ListJoiner alias in kinds 14 and 17. BranchFunction calls it Stream. CartPresenter imports Disposable as ObservableSubscription. Aliasing to another meaningful-sounding name could be tempting, but the plain library name is the least surprising, so I import Observable directly and call Observable.fromIterable.

Behaviour must not change, because only the name changes. Before dropping the alias I should check that no local or project type named Observable already exists in these files, or the plain name could clash. The other files get the same treatment: their casts to Function<Any, Observable<Any>> and the Disposable? fields. A test should confirm that selector 5 still returns an Observable that emits the list's elements in order.